The heart-rate dashboard overstates its pNN50 and RMSSD scores. It divides by one fewer than the number of differences it actually counted, so both values come out inflated. Each score should be based on the true count of differences it uses.

Right now the pNN50 score divides mNumExcedences by mNumIntervals - 1. The RMSSD score divides sumSqr by validCount - 1. But mNumIntervals is incremented once per difference, and validCount once per difference that passes the filter. Both are already counts of differences, so subtracting one again is an off-by-one, a leftover of the "n intervals give n - 1 differences" idea. Take the test sequence, whose differences are 50, -50, 20, -20 and 300. Three of the five reach 50 ms, so pNN50 should be 60, not 75. RMSSD leaves out the 300 ms jump and should use 5800 / 4, giving 56 instead of 59. A sample-variance style n - 1 makes no sense for a root mean square either.

The fix is to divide by the plain counts. The example comment above the pNN50 line also needs to agree, as 1 of 4 gives 25. When validCount is 0 the mean becomes NaN, which the cast and clamp already turn into 0. I also still need to check that mNumIntervals can never be 0 at the division. The test should pin down 60 and 56 for that sequence and keep the existing 60-interval window checks.